The home screen tests stop short in two places. The upgrade-dialog test never confirms which client version is reported, and the countdown test never checks that an item whose draw finishes on the home page ends up showing its winner. These behaviours should be pinned down so regressions get caught.

Right now the upgrade test advances the clock, waits for the latest dialog, checks the changelog text in tv_content and clicks btn_sure. It never checks ClientGlobal.VersionName. If the upgrade prompt depends on comparing versions, the test passes even when the wrong version is read. I want to assert it is "1.0" at the point the dialog appears, which pins down what version the client reports during the check.

The countdown test confirms tv_state starts with "揭晓倒计时 00:0" and that it changes after half a second, then it ends. That leaves the transition to the revealed state untested. I plan to let real time pass with a Thread.sleep, advance the scheduler, and then wait for the newest item's tv_state to start with "获得者：". The real sleep is probably needed because the countdown or the refresh of results leans partly on wall-clock time rather than only the shadow looper. The risk is a slower, timing-sensitive test, so I'll keep the assertion in a waitFor instead of checking once.